The fetch of the problems list in WorkOrderSecondaryItemEditUnQualifiedFragment's background task is cluttered. It holds its result in a throwaway local and casts app.getApi() to HttpApi, which keeps an import alive for no other reason. I want the same call expressed directly, without the redundant cast and temporary, so the code matches the cleanup being done in the sibling fragments and is easier to read.

Right now onDoInBackgroup declares a HasHeadResult local and casts app.getApi() to HttpApi. It calls getProblemsList with the user's u_id and the w_id and secondary_item_id taken from the outer fragment's result field, stores the return value in the local, then returns it. The import of HttpApi probably exists only for that cast. I'm assuming getApi() already returns a type that exposes getProblemsList, so the cast adds nothing. I still need to confirm that return type before dropping it, because if it returns a general interface the call won't compile. If it compiles, I can return the call's value directly and remove the import.

Behaviour should not change. The same arguments are still read from the outer result, so setData still has to run before the task. The UnsupportedEncodingException path still returns null rather than throwing. I'm leaving the null return alone because this is only a cleanup. The other fragments are getting the same inline-the-temporary treatment in their newInstance methods and in the HomeActivity cast, so this keeps the style consistent. A compile check is the main verification. A test could also check that onDoInBackgroup still passes the user id and the result's w_id and secondary_item_id through to getProblemsList.